The face recognition and live donation subscribers cannot reach the GraphQL subscription input's indexed setter because they call it by a name the input class does not declare. The class and its callers need to agree on one name so the subscriptions build and set their input.

GQLCallInputCInputShape2S0000000 declares setParam(String, int). It stores the string under a field name picked by the index. Index 0 has no case of its own and shares the default with out-of-range values, which map to aggregation_id. FaceRecognitionSubscriber and LiveDonationSubscriber both call setValueByKeyIndex(value, 7), which the class does not have, so those calls do not resolve. I am settling on A0D as the single name. The name is unclear, but other call sites probably already expect it, so renaming setParam there and pointing both subscribers at it is the smallest consistent fix. Adding a second alias would leave two names for one behaviour.

The method body and the index-to-key mapping stay exactly as they are. The constructor's comment, which says variant is never read by the setter, has to name A0D now. I still need to search the project for any remaining setParam or setValueByKeyIndex callers on this class. A test should pin down that A0D with index 7 stores the value under the same key setParam did. It should also check that index 0 and an out-of-range index both still land under aggregation_id, whatever variant the constructor gets.